The app's single view model is known by several names across the code, among them MainViewModel, AppViewModel and AppRepository, and the listener that watches playback frames carries an analytics name. Callers disagree about what these types are. I want each type to go by one name that describes its job, so that the startup dispatch code and the rest of the app read and build against the same types.

In the startup block, DispatchRunnable takes activity.getViewModel() as a MainViewModel. It checks startupFinished and listenersAttached so that the listeners go onto the player only once. It attaches viewModel.playerListener through playerImpl.J, then reads viewModel.analyticsListener typed as PlaybackAnalyticsListener and hands it on to the collector at playerImpl.C. The view model class is becoming PlaybackViewModel and the listener type is becoming PlaybackFrameListener, so here I only need to update the two imports and the two local declarations. The logic stays the same. I keep the local name analyticsListener and the field name viewModel.analyticsListener, because renaming the field would spread into every other caller for no benefit.

Other callers move to the new name at the same time. Coroutine classes take a PlaybackViewModel, ActionTask casts its owner to it, and one Kotlin file aliases the import as AppViewModel. The import in RoomFactory and its case 5 construction still need a look, since that code now points at app.addons rather than app.sync. A compile of the whole project should pin this down. A startup test should check that the listeners are attached exactly once.